Calling goToRoot on the history for a tab resets that tab's stack down to its root, but the method always hands back null. Callers cannot find out which node they landed on. It should return the root node it kept, or null when the tab has no history.

Right now goToRoot takes HISTORY_LOCK and checks that tabMap is not empty. It then polls the tab's LinkedList until the list is empty, so the last node polled is the root, and pushes that node back through addHistoryNode. The method then returns null no matter what happened. The cause is simple: rootNode is declared inside the if block, so it is out of scope by the return. I am moving the declaration above the synchronized block and returning it. Keeping the return inside the lock is the other option, but it gains nothing, because the local reference does not change after the block ends.

There are three edge cases. If tabMap is empty, or the tab has no stack or an empty one, rootNode stays null and null is returned, as before. Otherwise the returned node should be the one addHistoryNode just pushed back. A test should check that after pushing several nodes, the returned node equals the first one pushed, that the stack then holds only that node, and that a tab with no history gives null. I should also look at callers that ignored the old null result, since they may now want to use the returned node.